The app's image loader writes downloaded images to a disk cache that has no size limit, so the cache directory can keep growing on the device for as long as the app is used. Cap the image disk cache so older entries are evicted once a reasonable size or file count is reached. If the bounded cache cannot be set up, image loading must keep working.

Right now the Application subclass builds the Universal Image Loader configuration with `discCache(new UnlimitedDiskCache(cacheDir))`. That cache never evicts anything, so every image the app downloads stays under `cacheDir` until the user clears app data. The library ships an LRU-backed disk cache that takes a directory, an optional reserve directory, a file name generator and limits on total bytes and file count. I'll switch to it with a 50 MB cap and 100 files. I'll use `Md5FileNameGenerator` as the namer, since it is already imported here and probably already the scheme in use. I'm passing null for the reserve directory; as I understand it, the library then handles the lack of a fallback directory itself.

The LruDiskCache constructor can throw `IOException`, for example if the journal cannot be created in the directory. I don't want an inline try/catch inside the builder chain, so I'll put the construction in a small helper that returns a `DiskCache`. On `IOException` it falls back to the current `UnlimitedDiskCache`, and images still load, just without the cap. That means importing `DiskCache`, `LruDiskCache` and `IOException`. A test should check two things. Once the limits are exceeded, the cache directory stays within 50 MB and 100 files. When the directory can't be opened as an LRU cache, an unlimited cache is returned instead of a crash.